The test server treats every caller as one shared user, so task sign-ups, sign-ins and finished tasks leak between accounts. It should keep this data per account, and the ad sign-in test on the task home should log in as a real account so it keeps passing.

The test for the first visit of the day sets the token "token-1001" before it opens /smallTask/home and waits for today's packet popup. That token carries no account the server can key on. Other tests now log in with tokens that end in a phone number, and the test server probably reads the account from that number. Task state such as "task.applies" is now kept in a map keyed by phone, for example "13800138000". With "token-1001" the home screen would probably find no account data, and the popup this test waits for would not appear.

I am switching this test to "token-13900139000", the account most of the other sign-in and home tests use. The rest of the test stays as it is. I chose a real phone-keyed token over a special case for "token-1001" in the server, because the aim is per-account data. The test should still pin down that the first visit offers today's packet and signs in, now for that account.